Far north in summer, when the sun never sets, updating the sun times fails. The sunset calculation returns nothing and formatting it crashes, so the model never gets its sun times. Sunset should instead get the same "no time" value that sunrise already gets, so the update completes and the arc stays consistent.

In SunTimeLocationTracker, the sunset string is always built by formatting sunsetCalendar.getTime() with "HH:mm". When the sun neither rises nor sets, for example at 80° N in mid-June, the calculation returns null. Formatting then throws, and sunTimesReady is never set. The sunrise side probably already handles null with the "99:99" placeholder, because that string parses to a fraction past the end of the day. I give sunset the same "99:99" when sunsetCalendar is null. Both times then flow through the existing parsing into identical values. Falling back to the 18:00 default instead would pair a no-time sunrise with a real sunset and draw a meaningless arc.

The test sets the fixed noon helper, clears sunTimesReady, and calls updateSunTimes at latitude 80, longitude 15. It asserts that the update finishes, that arcStart is above 1f (the no-time value), and that arcEnd equals arcStart. I also configure Robolectric to instrument the app packages, probably so the tracker and its helpers load correctly under the test runner.